Some local variable names in the sign-in chooser screen describe the wrong thing. The intent that opens the age group screen is named as if it opened a mobile number screen. The logo animation is called a fade-in, but it loads the scale bounce animation. These names mislead anyone reading or changing the onboarding flow. Each should be renamed to match what it really does, with no change in behaviour.

After collecting details into FakeDB, the sign-in completion path builds an Intent for AgeGroupActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish(). The variable holding that intent is called setMobileActivity. That name probably comes from an earlier flow that went to a mobile-number step, and it now points a reader the wrong way. In onPageScrollStateChanged, both the SCROLL_STATE_SETTLING branch and the SCROLL_STATE_IDLE-with-!contentDisplayed branch load R.anim.scale_bounce into a variable called fadein and start it on zweetLogo. The resource name makes clear it is a bounce, not a fade.

I'm going with plain renames, ageGroupActivity and bounce. These are method-local variables, so nothing outside each block refers to them. I considered folding the two identical animation branches into a shared helper. That would change structure beyond what is asked, so I'm leaving both branches as they are and only fixing the names. The target class, the flag, the finish() call, the animation resource and the contentDisplayed handling stay the same. No test needs new assertions. The check is only that the code still compiles and the onboarding screens behave as before.